Spot colors whose alternate is gray or RGB come out wrong in XPS output. Full tint renders black and zero tint renders the full alternate, the reverse of what spot inks mean. A tint should run from white at 0 to the alternate color at 1, as CMYK alternates already do.

In case 19 of H4XPS, the spot-color handler multiplies gray and RGB alternates by (1 - tint). With tint 1 that gives black, and with tint 0 it gives the alternate. CMYK alternates are multiplied by tint, which is right because CMYK values are ink amounts, where 0 is no ink. Gray and RGB are light values, so scaling them toward 0 darkens them toward black instead of fading them toward paper. The fix is to blend each component with white: 1 - tint·(1 - alt). Tint 0 then gives white, tint 1 gives the exact alternate, and CMYK stays as it is. The no-alternate case also stays as it is. I also need to fix the comment's worked example: alt-gray 0.5 at tint 0.2 now gives 0.9.

The test should pin the tint-1 end and a midpoint, and it should be written so the old formula fails. Red at tint 1 with alternate (1,0,0) must fill #FF0000, where the old code produced black. Gray at tint 0.5 with alt-gray 0.6 should give 0.8, which is #CCCCCC, assuming the color writer rounds 204 that way. The test checks that both rectangle fills appear in order in the page part.